When an HTTP response body is cut off partway through reading, HttpUtil logs the read error but still hands back the partial text as if it were the whole body, and it can end up cached. A truncated body should fail the request instead, so it is never returned or cached as complete.

Right now convertStreamToString reads lines into a StringBuilder. It catches IOException, logs e.getMessage() under LOG_TAG, and then falls through, so whatever was read before the failure comes back as a normal result. Callers cannot tell a truncated body from a full one. The request cache set through setRequestCache may then store that fragment and serve it later. I'd rather not have callers check for empty or odd strings, because a partial body can look perfectly valid. I keep the log and rethrow the same exception, and the method now declares throws IOException. The finally block still closes the stream. The callers of convertStreamToString need a look, because they now have to handle or propagate the exception. They must also be checked so that nothing puts a value into the cache when reading fails.

A test should have a local socket server that promises a longer body and then drops the connection partway through. It should assert that the request fails and that the custom RequestCache ends up with no entry for that URL.